After I edit a car's profile and come back to the reception screen, the car's picture list is wrong: pictures it already had probably vanish, leaving only this edit's additions. Choosing a VIN also puts the chassis number into the cylinder count. Both should keep accurate data.

In onActivityResult, case 1 takes the returned car and, if its picList is non-null, clears it and refills it from getAddpicList() minus getDeletepicList(). The profile screen already brings picList up to date before it returns: it adds the new images and removes the deleted ones, and the removed entries are the same objects taken from picList. It will also create picList when it is null. Rebuilding from the add and delete lists probably throws away the pictures the car had before this edit. Patching the rebuild would still duplicate work the sender already does. So I drop the rebuild and trust the returned picList as it comes.

Separately, when filling the car from a VIN, setCylindersNum receives vin.getChassisNumber(), which is the wrong field. I remove that assignment rather than guess at a cylinder source, so a VIN choice no longer changes the cylinder count.

A test should return a car that has existing pictures, plus one added and one deleted. The list should hold the originals minus the deleted one plus the added one, with no duplicates. A second test should check that picking a VIN does not put the chassis number into the cylinder count.